Scheduled local notifications never reach the player. When the alarm the game sets goes off, or the device reboots, the broadcast has nothing in the app to receive it, so the saved entries are never posted and the next alarm is never set. The notification is also built with an API that newer Android SDKs no longer provide. I want the alarm and boot to reliably show the due notification, with the app name as title, the message as text, and a tap opening the game.

Right now the class keeps a sorted static list of `NotificationContent` entries, saves them to a file, and has a static `handleBroadcast(context, action)` that does the work when an alarm or boot event arrives. But the class is a plain object. Nothing the system can deliver an intent to ever calls that method. I could write a separate receiver class that forwards to it. However, the alarm's PendingIntent and the manifest entry probably already point at this class, so I still need to check both. Making this class extend `BroadcastReceiver` and adding an `onReceive` that passes `intent.getAction()` to `handleBroadcast` keeps everything in one place. It also leaves the static entry points the game calls unchanged. The implicit no-arg constructor is enough for the system to instantiate it. The receiver may run in a fresh process where the static list is empty, so handling has to rely on what is read back from the file. Boot delivery also needs the manifest's receiver filter and permission, which I still need to confirm.

The posting code sets fields on a bare `Notification` and calls `setLatestEventInfo`, which newer SDKs dropped. I'll build it with `Notification.Builder`, carrying over the same icon, ticker, when, title, text and launch-intent content. A test should fire the scheduled alarm and check three things: the earliest entry is shown under its id with its message, its content intent targets the launcher activity, and the next alarm is set for the following entry. It should also check that a boot event shows the latest overdue entry from the saved file.